In the self-media registration form, a head image picked from a local Uri that cannot be resolved to a real file path makes the submission silently do nothing. No request is sent and nothing reaches the error handling, so the user gets no feedback. Such a failure should surface as an error through the existing submission flow, so the user learns that the submission did not go through.

Right now the head image source is built from `avar.second`. If the Uri is null it emits the existing head path `avar.first`. If the Uri resolves through `resolveRealPath`, it uploads the file and maps to the returned filename. If resolution fails, it returns `Observable.empty()`. Because everything is joined with `Observable.combineLatest` by index, an empty source means the combiner never runs. No request body is built, and the stream completes without an error, so any onError path never fires and the submit just vanishes.

I'll replace the empty source with `Observable.error<String>` carrying an `IllegalStateException` that says the head image path cannot be resolved. `combineLatest` passes an upstream error straight through, so the submission still stops but now fails loudly. I'll also update the two comments that describe the empty fallback and the "never emits" case. Whoever subscribes should probably show this error to the user, which still needs a check. A test should cover three cases: a null Uri goes through with `avar.first`, an unresolvable Uri makes the returned observable emit an error and no request, and a resolvable path still uploads.